The app manager screen has two faults. Tapping an entry for a package that has no launcher activity crashes the app instead of doing nothing. The list of installed packages is also written from a background thread while the archive scan may be reading or clearing it. A refresh that runs close to a previous scan can then compare against a list that is half-built or swapped out underneath it. Tapping a non-launchable entry should be silently ignored, and each archive scan should match against a complete, stable snapshot of installed packages.

In the item click handler, I call getLaunchIntentForPackage on the tapped entry and then immediately call setAction and setFlags on the result. That method returns null for packages without a launchable activity, so those taps throw. The smallest correct behaviour is to return early when the intent is null. There is nothing sensible to launch, and showing a message is a separate decision from not crashing.

The bigger issue is how appInstalledList is shared. InstalledAppInfoTask.doInBackground assigns a fresh ArrayList to the outer field and fills it on the worker thread. LoadAppInofsTask.onPostExecute later reads that same field, loops over it, and clears it on the main thread. The existing comment admits this is ordered correctly only because the load task starts from the installed task's onPostExecute. That guarantee breaks once a refresh runs InstalledAppInfoTask again: its doInBackground can replace or grow the field while an earlier LoadAppInofsTask is still pending or running its onPostExecute.

I want the field to be touched only on the main thread. So doInBackground builds and returns a local list, and onPostExecute publishes it by assigning appInstalledList a new ArrayList copied from the result before starting LoadAppInofsTask. The copy also keeps the ArrayList type of the field without a cast, and it keeps the list that is later cleared separate from the task's own result object. On the other side, LoadAppInofsTask captures the field into its own installed member when it is constructed, which also happens on the main thread. Its onPostExecute then matches and clears that captured reference, not whatever the field holds by then. Making the field volatile or synchronizing on it would be more code and still wouldn't give each scan a stable list.

Some edge cases. The installed-list null check stays in the matching loop, but the clear after it still sits only behind the result-size check. I should confirm every place that constructs LoadAppInofsTask does so only after appInstalledList has been assigned; the one start I know of runs right after that assignment. Matching still compares package names only, and the snapshot is still cleared only when archives were found. I am not changing either behaviour here.

For tests, I want to check three things. A click on an entry whose package has no launch intent must not throw and must start nothing. Two refreshes in quick succession must leave each scan matching against a complete installed list, not an empty or partial one. Finally, the installed list seen by the scan should equal what getInstalledPackages reported.